Several parameter and variable names in the viewfinder and presentation code no longer describe what they hold, and this makes the code harder to follow. ViewFinderMode.hideCameraList documents its flag as controlling animation, yet the flag is passed down to the options handler's hideCameraList, which documents it as whether the view is updated after hiding. The countdown loop's counter is called secondsCount even though it indexes countdown sequences. The names should match what they do, and behaviour should not change.

ViewFinderMode.hideCameraList takes a boolean called animate, documented as "True of animation is to be shown". It does nothing with the flag except pass it to optionsHandler.hideCameraList. That method calls it setViewfinder, documents it as whether the view is updated after hiding, and forwards it to presentationManager.hideCameraList. The presentation manager's own methods, such as showAlert and modifyCameraList, already use doViewUpdate for the flag that decides whether requestUpdateViews runs. So I am renaming the parameter to doViewUpdate along the whole chain and fixing the javadoc, which keeps the naming consistent at every layer. I considered just correcting the comment, but a parameter named animate would still mislead anyone reading the call sites.

In the timer countdown, the outer loop variable secondsCount runs from 0 up to countdownTicks.length. It selects an entry in both countdownTicks and countdownIntervalsMs, so it is an index into sequences, not a count of seconds. I am renaming it to sequenceIndex everywhere it is used. The comparisons, the isTimerActive checks and the sleep intervals stay exactly the same.

In the presentation manager, showAlert's title parameter is stored in alertTextQuestion, so I am renaming it to question. modifyCameraList should assign to cameraListUpdated instead of cameraListUpdater. That field's declaration and any readers need checking so the code still compiles. There is no change in behaviour to test; a build and the existing countdown and camera-list flows should act exactly as before.